The click handler on the expense list does a lookup whose result is never used, and it casts a row that should already be typed. This makes it harder to tell which list the clicked row comes from. The handler should be tidied without changing what the editor opens.

When a row is tapped, the handler reads an `OfficeExpense` from `expenseAdapter.filterList` at that position into `expanseModel`, then never uses it. It then takes the row from `expenseAdapter.getList()`, casts it to `OfficeExpense`, reloads the record from `database.expanseDAO().getExpense` by its ID, and passes that to `AddExpanseActivity` as "MODEL". Having two lists read at the same index is confusing. The dead read of `filterList` also adds a possible failure point if that list ever holds fewer rows than the one actually used. I drop the unused local rather than switching to it, because the comment says the editor's record is reloaded from the database by ID, not taken from the row object.

Dropping the cast on `getList().get(position)` only compiles if `getList()` returns a list typed to `OfficeExpense`, so I need to check that signature in `ExpenseAdapter` first. Nothing else changes. The same ID is looked up, and the same intent and launcher callback run. A test should check that tapping a row opens the editor with the expense whose ID matches that row.